The ad error type passed through AdCallback's failure events lives under a Firebase messaging package and has the unclear name o_2. Nothing about it says it is an ad-network error, and it ties our ad callbacks to a package that has nothing to do with ads. The error type should live in our own ad package under a descriptive name. Load and show failures should still carry the same AdMob or AppLovin error details as today.

Right now NativeAdHelper's adCallback overrides onAdFailedToLoad and onAdFailedToShow with a nullable o_2 parameter. When the error is null it builds a fallback o_2 from a null AdMob AdError and hands it to CallOnAdFailedToLoad or CallOnAdFailedToShow, which replay it to each registered listener. The same type runs through AdCallback and its subclasses and through everything that wraps an AdMob AdError, LoadAdError or AppLovin MaxError into it. So the type is spread widely but lives under com.google.firebase.messaging, which makes no sense for ad code.

I'll give the error a home in app.ads3 as AdNetworkError, keeping the same constructors: one taking an AdError and one taking a MaxError. That way every call site keeps the same shape. I could add a typealias or a thin subclass and leave o_2 where it is, but that would keep the Firebase import alive across the ad layer. A clean rename of the signatures is clearer. In this file only the import and the two overrides change. The null-error fallback stays as it is, including the explicit cast to AdError so the constructor choice stays unambiguous.

Every override has to move in the same step, or Kotlin and Java will reject the old signatures because they are marked as overrides but no longer override anything. That covers AdCallback, AdLoadListener, the reward and native callbacks, the callback command classes and LanguageUtils. Anything else still importing o_2 needs a look. A test should check that a null load or show error still reaches listeners as a non-null error built from a null AdError.